The CTA click handlers and the thread header still check click types against the old CtaType constants, but the CTA type values are being moved into one shared constants holder. Every handler should match against that holder so clicks keep reaching the right handler.

Each handler compares the click's type with ==: `cta.getType()`, `action.getActionType()` or `getCtaType()` against a `CtaType` constant. In `LearnMoreCtaHandler` the constant is `CANNES_UNREACHABLE_COMPOSER_BLOCK_LEARN_MORE`. Because the test is identity, both sides must be the very same object. Once the values live in `CapabilityInfo`, a `CtaType` reference would either stop compiling or never match, and the handler would silently do nothing. I could keep `CtaType` as a thin alias that forwards to the new fields, but that leaves two names for one value. Pointing every comparison at `CapabilityInfo` directly keeps a single source.

The other guards stay exactly as they are: `isOneToOneKey`, `isOneToOneLike`, `communityThreadInfo != null` and `ctaPayload != null`. So does the early-break `SEE_CHAT_HISTORY` scan in `ThreadHeaderComponent`. Any remaining `CtaType` users elsewhere still need a search. A test should confirm that each handler acts on its own constant and ignores other types. For `LearnMoreCtaHandler`, that means the learn-more link flow runs only for the Cannes CTA.